Every Robolectric test class in the report and ledger suites forces plain android.app.Application in its own per-class annotation. These tests should run with the app's normal application setup, set in one place, so they match real startup behaviour and new tests don't need to copy the override.

Right now TotalSalesLedgerTest, ProfitTest, LedgersTest, SalesReportsTest and the other suites each carry @Config(application = Application.class). That makes Robolectric start a bare framework Application instead of whatever the manifest declares. It was probably added to dodge startup work that failed under test. Each class repeats the override, so the tests never run the real application initialisation, and any change in that choice has to be made in a dozen places. I want to drop the per-class annotation and rely on the manifest's application or on a project-wide Robolectric setting. I won't keep the override or move it into a shared base class, because the aim is for these tests to behave like the real app.

Once the annotation goes, the Config import and the android.app.Application import become unused in several files, so they go too. Files that still use Application for other things keep the import. What still needs a look is whether the app's real Application starts cleanly under Robolectric, and whether DatabaseManager setup in @Before still works. A test run should confirm that TotalSalesLedgerTest's opening "All" view and the other reports still give the same figures.